The scorecard's nine-hole summaries are swapped. The OUT row, drawn after the 9th hole and again after the 18th, shows the back-nine distance and par. The IN row shows the front-nine figures. Golfers reading the card get the wrong subtotals for each half of the round. OUT should show front-nine distance and par, and IN should show back-nine distance and par. The TOTAL row is already correct and should stay as it is.

Right now the OUT summary row is built from `number` (which holds `hole.back`) and `hole.backPar`. The IN row, which appears only when `holeNumber == 19`, is built from `back` (which holds `hole.front`) and `hole.frontPar`. The inline comments were written to match this: they say `back` feeds IN and `number` feeds OUT, and they warn readers to pair the names with rows instead of trusting their wording. So the swap is deliberate in the comments, but it is wrong for golf. OUT is the front nine and IN is the back nine. TOTAL already uses `front`, which is `hole.front + hole.back` when the units setting is on, so it is symmetric and not affected.

I'll swap the arguments. OUT gets `back` and `frontPar`, and IN gets `number` and `backPar`. I'm keeping the confusing variable names instead of renaming `back`/`number`, because that keeps the change small. Renaming is tempting, but these locals are probably also assigned in the metric branch, so a rename would touch more lines than the bug needs. The comments near the `front` computation and near the summary rows must be updated to match, or the next reader will "fix" it back. The OUT row still appears after both the 9th and 18th rows, and nothing is drawn with fewer than nine entries. A test should use a course with different front and back distances and pars and check that OUT shows the front values, IN shows the back values, and TOTAL shows the sum, in both unit modes.